Sending on the UDP transport layer is broken. A packet passed to send() never leaves the layer. It is handed to the layer's own receiver, counted as inbound traffic and delivered back to the locally installed packet listener, so the application effectively hears itself. Outgoing packets should go out through the socket and be counted as outbound, and the listener should only see datagrams that actually arrive. The layer also needs to work against the reworked socket provider interface, which other transport code such as TransportHeaders uses as well.

Right now send() calls this.receiver.receive(packet). That path treats the packet as if it had arrived: it is counted as inbound and delivered to the installed handler. The cause is simply the wrong direction on the receiver. It has an inbound path and an outbound path, and send() uses the inbound one. I could have send() go straight to the socket provider, but the receiver already owns the forwarding path, and outbound accounting belongs there. So send() calls receiver.deliver(packet) and keeps the recordBytes(packet.getLength()) call after it. I still need to check whether deliver also records bytes, so outbound traffic is not counted twice.

The socket provider interface is being renamed alongside this. The two-argument bind that registers a handler becomes addHandler. isBound becomes isOpen. The bind that takes the 2048 size, rcvBuf, executor and options becomes open. release becomes closeAll. The receiver's callback onDatagram becomes handle, to match the provider's handler contract. The setup order does not change: register first, then open only if the address is not open yet. The single-thread executor is still created only in that branch, and close() still shuts it down only when it exists. TransportHeaders.close() needs the same move from release to closeAll. Other callers of the old names probably exist and need the same update.

A test should pin down several things. After send(), the listener is not invoked and no inbound packet is recorded. The packet reaches the forwarder with outbound byte counts matching its length. An incoming datagram through handle() still reaches the listener and is recorded as inbound. close() calls closeAll only when the layer owns the provider.